The lyrics result panel reads the result's provider and lyrics as public fields, but the result type no longer offers them that way, so this panel stops building. It should still show the provider's name and add the sync icon for lyrics starting with "[".

Right now the panel copies `result.provider` into a string and draws it with `xe_2.b`, using the theme's text style and colour. It then calls `mj.v_2.C0(result.lyrics, "[", false)`, which is probably a case-sensitive starts-with check, to decide whether to draw the sync icon. Both reads reach straight into the result's fields. The result type now exposes these values through accessors instead, probably because it has become a Kotlin class whose properties compile to getters. I switch the two reads to `getProviderName()` and `getLyrics()`.

I could put `@JvmField` on the result's properties, as the badge count types do, and leave this code alone. I prefer the accessors because the provider's display name may be worked out rather than stored. The `b0`/`p` group pairing around the icon does not change, so the group count stays the same either way. It still needs a look whether `getLyrics()` can return null before it goes to `C0`. A test should check that the provider name is rendered and that the icon appears only when the lyrics start with "[".